The repair approach's default preferred graph is written as a malformed URI: the two slashes after the scheme are missing. It therefore never matches the intended graph. Also, the list of detected errors comes back as plain validation problems. Callers need the extended form, which carries the triples that would mend each problem, and should get it without casting.

The constructor calls setPrefGraphs with a graph name that has only a colon after the scheme. Any comparison against real graph URIs fails, so the graph-deletion preference probably never sees a preferred graph. I will correct the string rather than normalise URIs inside setPrefGraphs, since the typo is in one place. In fetchAllErrors, the ProblemCollector's getErrors already yields ExtendedValidationProblem objects, and the validators only produce that type. Widening them to ValidationProblem throws away information that repair code needs, such as the triples to remove.

I will change the return type to List<ExtendedValidationProblem> instead of leaving callers to downcast each element. That means every caller of fetchAllErrors, in subclasses and elsewhere, still needs a look: variables typed List<ValidationProblem> will no longer compile and should take the extended type. Tests should check that the default preferred graph is the well-formed URI. They should also check that fetchAllErrors on an inconsistent model returns extended problems whose removal triples are filled in, and that messages in alreadyRepairedMessages are filtered out.